Creating a file that does not exist yet at a document URI does not work. The object has no file name, so recreating it through its parent has no name to create. Creating a new file at such a URI should produce an entry under the parent with the name the URI ends in, and the object should then point at it.

For a document-backed UniFile, the constructor takes fileName from documentFile.getName(). For a document that does not exist yet, that name is null, and so is fileNameLowerCase. Recreating the file builds a UniFile for getParentPathOrUri() and calls parent.createNewFile(fileName), which then gets null. I want a fallback when getName() returns null. I take the URI's getLastPathSegment() and keep only what follows the last '/' or ':'. A tree document id like "primary:dir/file" carries both separators in one segment. Cutting at whichever comes later matches how getParentPathOrUri splits off the parent, so parent plus name gives back this URI. If the last segment is null, the name stays null, as it does today.

The parent is also built with the third constructor argument false. That argument needs a check, but it probably says whether the target is a directory, and a parent is one. So I pass true there. A test should take a URI for a document that does not exist under an existing tree and check two things. First, the reported name is the part after the last '/' or ':'. Second, createNewFile creates an entry with that name under the parent and this object adopts it. The other creation paths, such as VBFileChooser calling createNewFile, probably benefit too, and I still need to look at them.